The cart code still builds its two cookies (client cart and cart time) with a cookie class whose name and package are unclear. The cookie helper is moving to the standard httpclient cookie type, so the cart code must use that type too. Cart cookies should keep working and the code should be readable.

Right now CartUtils creates two cookies with `c_2`, imported from `b.a.a.a.i.d`. One holds the URI-encoded JSON cart array under CLIENT_CART_COOKIE_KEY. The other holds the cart time in seconds under CART_TIME_COOKIE_KEY. It passes both to RalviLinHttpClient.addCookie. In RalviLinHttpClient I'm changing addCookie to take `cz.msebera.android.httpclient.impl.cookie.BasicClientCookie` and to call setDomain(WEBSITE_URL) and setPath("/"), where it now calls the unclear `d` and `e`. After that change, these two calls no longer compile. Casting or keeping a second overload would only keep the unclear type around, so I'll construct BasicClientCookie directly with the same name and value arguments. It has the same two-argument constructor.

Nothing else in this method changes. The values, keys and return value stay as they are, and setCookieStore still has to run before addCookie. Other addCookie callers in the project probably need the same swap, and I still need to check them. A test should save a cart, then read the store through the name lookup. It should confirm that the client-cart cookie holds the same encoded JSON that syncCart sends, that the time cookie holds seconds, and that both cookies have domain WEBSITE_URL and path "/".